The door fill animation misbehaves when it is interrupted. If open or close is requested while the door is still moving, the remaining time often does not match the distance left. It is especially wrong after a second reversal or a repeated request in the same direction. Also, calling error() during a movement does not reliably leave the fill at half height. The door should move at a steady speed and show its error state reliably.

Right now, when open or close is requested while valueAnimator is running, I restart it from its current animatedValue toward the new end. The new duration is set to duration times animatedFraction. That fraction describes progress through the current run only, not a position on the full minPercent–maxPercent range. It happens to be right for a single reversal of a full-length run. Once the run itself started midway with a shortened duration, or the request repeats the direction already under way, the fraction no longer says how far the fill has to travel. The speed then jumps. I want the duration to follow distance instead: for opening toward minPercent, the share is (percent − minPercent) over the full range; for closing toward maxPercent, it is (maxPercent − percent) over it. With the default 14000 ms, a fill of 0.25 on the way to open then takes 3500 ms whatever happened before. This relies on percent tracking the animated value, which the update listener probably keeps current; I should confirm that.

error() sets status and then percent to 0.5. A running animator would keep writing over that fill on its next frames, so I cancel it first. I still need to check whether any end or cancel listener on the animator changes status or percent after the cancel. A test should reverse a movement twice and check the duration against the remaining distance. It should also call error() during a movement and assert the fill stays at half.